The flat-mirror simulation always starts running on its own, even when autoplay is turned off. With autoplay false it should stay paused after the first reset until the user presses play. The drawing panel's coordinate readout, which should read "distance to mirror" with a two-decimal value, is also built from an unquoted default while every neighbouring property default is a quoted string literal. Both should behave correctly.

In the constructor of FlatMirrorSimulation, the autoplay branch calls setAutoplay(true) and then reset(), so the run starts. The else branch calls reset() and then setAutoplay(true) as well, so both branches end in autoplay being on. The comment above says so outright: the branches differ only in ordering. That is the bug. The else branch should call setAutoplay(false), leaving the model paused. I'm keeping the reset-first order there and only flipping the flag, and I'm rewriting the comment to explain why autoplay comes before reset in the true branch: the reset then starts the run.

The xyFormat default passed to translateString is a bare distance to mirror = 0.00. Every other non-null default nearby, such as TLmessage and the caption text, is wrapped in escaped quotes. The xyFormat value probably goes through the same parsing, so it needs quoting too. The test should construct a FlatMirror whose _evolution1 counts steps, call _reset() with autoplay not requested, and assert that the step counter stops advancing.